The dependency slot that builds a singleton from the "authBearer" BackendApi currently produces app.startup2.AppStartup. Consumers that need the up-play repository never get that service. Factory slot 1 should produce the up-play service holder so that those consumers are wired correctly.

Right now AppDependencyFactory's invoke switches on kind. Case 1 constructs AppStartup with the BackendApi qualified as "authBearer". The module initializer registers that same slot as a singleton under app.startup2.AppStartup::class. A screen-dependencies file imports UpPlayRepository from upplaydata. It should instead get the service holder in app.upplay, which takes the same authBearer BackendApi. So I repoint case 1 to construct app.upplay.ServiceHolder. I write it fully qualified, so I drop the AppStartup import instead of adding a new one.

The factory change is not enough by itself. The BeanDefinition for AppDependencyFactory(1) has to register app.upplay.ServiceHolder::class, or Koin resolution breaks. The consumer file needs to alias ServiceHolder as UpPlayRepository so its existing references still compile. Anything else that still resolves AppStartup from Koin probably fails now, so that needs a look. A test should pin down that get<app.upplay.ServiceHolder>() resolves as a singleton built with the authBearer API.